On the password-update screen, the result of the user action check dialog is ignored. When the check passes, the resend countdown for the verification code should start. When the check fails, the "re-fetch verification code" control should become clickable again. Today it can be left stuck or give no feedback.

UserActionCheckDialogFragment reports its pass and fail outcomes by checking the hosting activity's type in a chain of instanceof checks. Each branch calls that activity's own callback: PostEditActivity, UserPwdForgetActivity, MailboxRegisterActivity, MailboxResetPasswordActivity, and others. UserPwdUpdActivity has no branch, so when it shows the dialog the outcome goes nowhere. Its countdownView probably stays disabled after the user taps it.

I'm adding a UserPwdUpdActivity branch to both the success and the failure paths. Each calls a new public onActionCheckResult(boolean) on that activity. On pass it resets countdown to AppConstants.timeout and runs retryAction. On fail it re-enables countdownView. I'm keeping the existing instanceof style rather than adding a listener interface, to match the other branches. The new branch must come before any superclass checks that might also match. A test should confirm that a pass starts the countdown and a failure leaves the retry control enabled.